In the forum remind list, rows that arrive after the first load, for example from loading more, get no entry in the adapter's selection state. Selecting, counting or deleting those rows can then misbehave. New rows should start out unchecked like the earlier ones.

Right now the fragment creates ForumRemindAdapter on the first non-empty result, passing allList. Later results grow allList, and the fragment only calls notifyDataSetChanged. The adapter's selectResultMap is built by initSelectStatus with keys for positions 0 to size-1 as the list stood at that moment, and it is rebuilt only there. So any position appended later has no key. Whatever reads the map for those positions, such as checkbox state, the selected count or batch delete, probably hits a missing entry or a null Boolean.

I'll route the update through refreshData instead and have refreshData put false for every position that has no key yet. I won't rebuild the map, because that would wipe selections the user has already made. Positions that already have a key keep their value. This assumes the list only grows by appending. If items are removed or reordered in place, the keys could point at the wrong rows, which probably needs a look. A test should load a second page while some earlier rows are checked, then confirm the new rows show as unchecked and the earlier checks remain.